The tab-switching check in the main activity test isn't telling us much. After each tab is tapped, it prints every text in the whole window. That makes it hard to see which page is actually showing, whether its fragment is live, and what that page contains. Narrow the output to the visible tab, and capture the app's log while the test runs.

Right now the loop clicks each tab button and idles for 2000. It prints the pager's current item, then dumps texts() of the activity's whole decor view. Because the ViewPager keeps neighbouring pages around, that dump mixes text from several fragments. It also says nothing about whether the selected fragment has a view or has reached resumed. So when a tab comes up empty or wrong, the output can't show why.

The fix is to look up main.fragments at the current index and print three things: the fragment's class simple name, its view, and isResumed(). Then I dump texts only from that fragment's view. The view can be null if the fragment hasn't created it yet, so I guard against that and print just the summary line in that case. I'm also pointing ShadowLog.stream at System.out in setUp, so Log output from the app shows up next to these prints. This is diagnostic output, not an assertion. It probably gets firmed up into real checks once the tab contents are understood.